The SDK's logging helper has an unclear name, Logger2, which suggests a second or temporary version. It should be renamed to the plain Logger everywhere it is used, so the utilities read cleanly, with no change to what is logged or how.

Today the WebView subclass JiSuWebView imports com.altavio.advertising.util.Logger2 and calls Logger2.logError(TAG, ...) once during settings setup, to print the user agent string after the SDK suffix from UserAgentHelper is appended. UserAgentHelper and AdManager call the same helper. Logger2 is a small final class whose logError prefixes the message with " :" and passes it to Log.e. The "2" carries no meaning, so I am renaming the class itself to Logger in the same util package and keeping logError's signature and body as they are.

A rename like this only works if every reference moves with it. In this file that means the import and the one call site. The same holds for UserAgentHelper and AdManager, and probably for other callers as well, so I still need a project-wide search for Logger2 before I'm done. Behaviour should not change at all: same tag, same message text, same Log.e level. No test is needed beyond the build compiling with no leftover Logger2 references.